The data binding implementation classes are inconsistent in what they call their static view-id map. Some use viewIndexMap, some SPARSE_VIEW_IDS, and the included-layouts table is called includedLayouts. That makes the classes harder to read side by side and to compare with standard data binding output. Every binding class should use one naming convention, and no behaviour should change.

In this binding class, a static SparseIntArray named viewIndexMap maps R.id.banner_container_, textField, edt_html, rl_import_html and bottom_nav_view to binding indices 6 through 10. The public constructor passes it to ViewDataBinding.mapBindings together with a view count of 11 and a null includes argument. The other binding classes do the same job under different names: SharedDocsBindingImpl uses viewIndexMap, ActivityOcrBindingImpl and ActivityPdfviewBindingImpl use SPARSE_VIEW_IDS, and IdCardCategoryBindingImpl pairs viewIndexMap with includedLayouts. I'm settling on sViewsWithIds for the id map and sIncludes for included layouts. Those names read uniformly across all the classes, which is why I'm picking them over either of the names already in use.

This is purely a rename. The index values, the view count, the null includes argument and the comment about the index range all stay the same. The field is public static, so I still need to search the project for outside references to viewIndexMap or SPARSE_VIEW_IDS and update them; otherwise compilation will break. The other binding classes get the same rename in the same pass. No new test logic is needed. A build plus an inflation check that the bound views resolve at their existing indices is enough to pin down that behaviour is unchanged.